This coroutine class, like much of the codebase, relies on helpers with unclear names for three basic jobs: the unit value it returns, the check that rethrows a failed result when it resumes, and the non-null check on the list from `Arrays.asList`. Readers cannot tell what these calls do without looking them up. I want this class to use the standard Kotlin runtime for these jobs. Its behaviour must stay the same: both states still launch the same work, fill the tab list the same way, and return the unit value.

Today both branches of `q` start by passing `result` to `r0.c_2.j0`. At that point a coroutine body normally rethrows a failure it resumed with. Both branches end by returning `H1.m_2.a`. The state-0 path checks the list from `Arrays.asList` with `U1.j_2.d(list, "asList(...)")`, and the message text is the source expression, so this is a not-null expression check. The creation path in state 0 and in the default branch also takes `H1.m_2.a` as the unit value, passes it to `created.q`, and returns it. None of these names says what it does.

I will call the Kotlin runtime directly: `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`, with imports for `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The code also suggests a cheaper option: keep the local helpers and just rename them. That would still leave a second, private idea of "unit" and of the null check. Using the runtime's own classes makes this class read like ordinary Kotlin-compiled code and matches the rest of the project.

The main risk is identity. Something may compare the returned value against a unit object, or treat it as a completion signal. If `H1.m_2.a` and `Unit.INSTANCE` are different objects, a half-finished switch would break those comparisons quietly. So the change has to be consistent across the project. The other lambdas and coroutine bodies get the same treatment for the unit value, plus `Intrinsics.areEqual`, `Pair` and `ComparisonsKt.compareValues` where they used similar helpers. I still need to check whether any remaining code refers to `H1.m_2`, `r0.c_2.j0` or `U1.j_2.d`. The launches through `z_2.q`, the cast order of `firstArg`, `secondArg` and `thirdArg`, and the clear-then-`addAll` handling of tabs all stay as they are.

A test should cover several things. It should resume each state with a success value and assert that `q` returns `Unit.INSTANCE`. It should resume with a failed result and expect the wrapped exception to be thrown before any work is launched. It should also confirm that the state-0 path replaces the tabs with the names or labels from the array, in order.